Span flags are written as the bare number 33 in several places, and some comments, including the one in the StyledTextBuilder constructor, say it means exclusive-inclusive, so text typed at a span's end would extend it. That misleads readers. The flags should be readable and the comments accurate, with no change in behavior.

The StyledTextBuilder constructor sets spanFlags to 33, and its comment says that value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge of a span does not extend it. The comment in CommentViewHolder already says this correctly, but VideoAlbumDialog repeats the wrong claim. I could "fix" the behavior to match the comment by switching to exclusive-inclusive. The call sites, though, are styling fixed fragments such as names and separators, and that styling should not leak. So I keep the value, refer to it through Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and rewrite the comment to describe what actually happens.

The same swap is needed at the setSpan calls in VideoAlbumDialog, CommentViewHolder, VideoDetailInfoView and UpdateItemHolder. Each file needs the Spanned import where it is missing. The other StyledTextBuilder constructors probably rely on spanFlags too, which still needs a look. A test should check that the flag equals SPAN_EXCLUSIVE_EXCLUSIVE and that appending at a span's end leaves the span's range unchanged.